The test helpers are duplicated across the quiz test classes. The fifty-fifty test in GameTest counts visible answer options inline, and GameDoubleTest has its own copy of that counting. ScoresTest wraps GameTest's text reader in its own forwarding method. These should be shared, so a fix to one copy doesn't miss the others.

Today fiftyFiftyLeavesTheAnswerAndOneOtherOncePerLevel loops over OPTIONS, counts the views whose visibility is View.VISIBLE, and asserts the count is 2. GameDoubleTest has its own static visibleOptions that does the same over GameTest.OPTIONS, but it only accepts a game_double. ScoresTest keeps a text wrapper that just calls GameTest.text. The plan is to move the counter into GameTest as a static helper next to ok and the other shared helpers. It should take a plain Activity so that both game and game_double can pass their instances.

GameDoubleTest then drops its copy and statically imports the helper, the same way it already imports answer, close, ok and text. ScoresTest drops its wrapper and imports GameTest.text directly. The counting logic and the expected count of 2 stay the same, so no assertion changes. The check is simply that the affected tests still compile and pass against the shared helper.